Several activities that handle the server-list response clear the app's files directory in a roundabout way: they turn the directory into a string, then build a new File from that string. The same kind of needless temporary variable appears elsewhere. I want these spots simplified without changing behaviour, so the code reads plainly.

In SplashActivity's onResponse, the code turns getFilesDir() into a string with String.valueOf, wraps it in a new File, and then passes that to deleteRecursively. getFilesDir() already returns a File that points at the same directory, so the round trip through a string adds nothing. I can pass it straight to deleteRecursively. redirectToLoginDelayed keeps a local Handler only to call postDelayed on it once, so I can inline it. The Runnable and its navigationPending check stay the same.

LoginActivity and QrCodeScannerActivity follow the same pattern in their onResponse handlers. They also have a single-use Uri and a length temporary, so I'll tidy those in the same pass. Afterwards the File import may be unused in each file, which still needs a look. Nothing here changes behaviour, so existing checks that the directory is cleared before the server list is parsed should still pass.